When the system recreates the text dialog, for example after a rotation or a process restart, the OK and Cancel buttons stop working. The callbacks set by the caller do not survive recreation. A restored dialog that had callbacks should close so the user repeats the step. A plain informational dialog should stay shown.

DialogTextFragment holds its OK and Cancel listeners, mOkBtnOnClickListener and mCancelBtnOnClickListener, only in fields. The builder puts the other settings, such as CANCELABLE and TEXT_LONG, into the arguments Bundle, so those are restored. When the system rebuilds the fragment, the arguments come back but the listener fields are null. The buttons then either do nothing or skip the caller's action. The sibling dialogs get the same fix: if onCreateDialog sees a non-null savedInstanceState, the dialog dismisses itself.

This dialog is also used without listeners, as a simple message box. Closing it on every recreation would throw away messages that still work fine. So when the fragment is built, I record in the arguments whether either listener was set. Later, onCreateDialog calls dismiss() only if the dialog is being restored and that flag is true. A missing key reads as false, so older arguments without the flag keep the dialog.

Tests should cover three cases:
- A recreated dialog with listeners closes.
- A recreated dialog without listeners stays.
- A first-time creation always shows the dialog.